The applied-jobs screen should list the jobs the user applied for that have expired. The presenter behind it requests the general jobs list instead, so the list shows the wrong jobs. It also types its disposable container and calls its stream operators through short names that nobody can read. It should fetch the applied jobs with the expired flag, and its constructor and stream should use the normal RxJava types and operators.

Today `loadJobs` calls `getDataManager().getJobs(true)`. It chains single-letter methods (`F`, `P`, `H`, `M`) and hands the result to the disposable container through `c`. The constructor takes an `h.b.a0.a`, whose meaning is unclear. Reading the chain against the scheduler arguments and the `3L`, they correspond to `subscribeOn`, `observeOn`, `retry` and `subscribe`, and `c` corresponds to `add` on a `CompositeDisposable`. The real bug is the data source. The applied-jobs screen is being split so that a companion presenter loads the non-expired applied jobs with `getAppliedJobs(false)`, and this one is meant to load the expired ones. So `loadJobs` should call `getAppliedJobs(true)`.

I keep the `true` argument, the io/ui scheduler split, the three retries and the existing `showJobsResult` and `handleJobsError` handlers, which check that a view is attached first. I only swap the source and the readable names. Rewriting the error handling is out of scope. The constructor now takes `CompositeDisposable`, so every place that builds this presenter, probably a DI module, needs a look to make sure it passes that type. A test should check that `loadJobs` subscribes to `getAppliedJobs(true)` rather than `getJobs`, that a failing source is retried three times before `handleJobsError` runs, and that nothing reaches a detached view.